Several screens draw their plain text lines through helpers that belong to other screens. The counterparties screen calls DebtsScreen.text, while the editor and scheduled screens call ActivityScreen.text and ActivityScreen.column. That ties each screen to another screen's internals, so touching one screen can quietly break the others. Screens should share their basic text and column building blocks from one neutral place. Every screen should keep looking and behaving exactly as it does today, including its padding, its test tags and its strings.

Right now CounterpartiesScreen reaches into DebtsScreen for text when it draws its title, the empty-state lines, each counterparty line with its counterparty_ tag, and the add/edit heading with its padding. DebtsScreen uses its own text. EditorScreen, ScheduledScreen and the kind 4 path of CallbackContent borrow ActivityScreen.text and ActivityScreen.column. So a basic "draw a label with an optional ViewElement" helper sits in two screen classes, and other screens depend on whichever one they happened to grab first.

I'll move text and column into a shared ScreenParts class and point every call site at it. I'm not going to make DebtsScreen.text public for everyone, and I'm not going to keep two copies around. Either choice would leave the same cross-screen coupling in place. The signature stays (composer, String, ViewElement-or-null), so at each call site only the owner changes. Arguments stay as they are: null modifiers, testTag("counterparties_empty"), testTag("counterparty_" + entry.id), and padding(0f, 12f, 0f, 4f). The other helpers, DebtsScreen.page, button and field, plus ActivityScreen.chipRow and chip, stay put for now. That keeps this step narrow.

One catch: the DebtsScreen and ActivityScreen versions may not do exactly the same thing, for example in styling or in how they apply a null modifier. I still need to compare them and pick a ScreenParts body that matches both. Once nothing calls the old copies, I can remove them. Any further callers in files I haven't touched yet also need to be switched. For tests, the existing UI tests that look up counterparties_empty, counterparty_<id>, debt_summary, editor_title, editor_error and scheduled_title should still find those nodes with the same text. That confirms tags and modifiers pass through unchanged.